Opening the app with a song in the MUSIC extra works the first time. On a later start with a different song, the player opens on the earlier song. Each such start should open the player on the song it was given, so links and shortcuts play what the user picked.

The test in StartTest starts MainActivity with a MUSIC extra only once, so it never catches this. MainActivity probably hands the song on to PlayActivity.actionStart. That method builds an intent with ARG_VIDEO and wraps it in PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents without comparing extras. So while the first one is still alive, the second call gets the old token back, and sending it delivers the first song. The fix is to add FLAG_UPDATE_CURRENT so the live PendingIntent's extras are replaced with the new song's. I'll also extend the method's comment to say why the flag is there.

A distinct request code per song would also avoid the clash. I'm not taking that route because it leaves one PendingIntent behind for every song played. FLAG_CANCEL_CURRENT would also work, but it invalidates a token someone may still hold. UPDATE_CURRENT can be combined with FLAG_IMMUTABLE, since the update happens at creation, not through the holder. For the test, I'll loop over two different video ids, "v0001aaaaaa" and "v0002aaaaaa". For each start it should check that the next screen is PlayActivity and that its ARG_VIDEO equals that iteration's song. The second iteration is the one that fails today.